The phone-state permission flow on the password authorization screen depends on helper types with unclear names, `fm.b_2` and `fm.c_2`, whose methods are `a`, `c`, `e` and `f`. The code is hard to read and to check. Other permission helpers in the app, such as the camera and picture-selection flows, are moving to the standard PermissionsDispatcher types. This screen should use the same library types and its readable method names, and it should keep the same behaviour: submit when granted, show the rationale or the denied message otherwise, and retry with request code 2.

At present `AuthorizationPermissionHelper` imports `fm.b_2` and `fm.c_2`. The nested `PermissionRetryCallback` implements `b_2` through a single method, `a()`. That method reads a weakly held `AuthorizationPasswordActivity` and, if the activity still exists, calls `ActivityCompat.requestPermissions` with `READ_PHONE_STATE` and code 2. The result handler and `requestPhonePermission` call `c_2.a`, `c_2.c`, `c_2.e` and `c_2.f`. From how they are used, these are the target SDK version, a self-permission check, a should-show-rationale check and a grant-array check. The names say nothing, and the sibling helpers (`PicturePermissionHelper`, `CapturePermissions`, `PictureSelectPermissions`) are being moved onto `permissions.dispatcher`. This file should follow.

I will swap the imports for `permissions.dispatcher.PermissionRequest` and `PermissionUtils` and map the calls one to one. `c_2.a` becomes `getTargetSdkVersion`, `c_2.c` becomes `hasSelfPermissions`, `c_2.e` becomes `shouldShowRequestPermissionRationale`, and `c_2.f` becomes `verifyPermissions`. The mapping matches what the sibling files do. I considered keeping a thin local wrapper, but the library is already the shared choice, so going direct is simpler.

`PermissionRequest` requires both `proceed()` and `cancel()`. `a()` becomes `proceed()` and keeps its body, including the early return when the weak reference is cleared. `cancel()` stays empty, as the other callbacks do. The old interface had no cancel path, so there is nothing to tear down. The Javadoc that mentions `a()` needs to name `proceed()`.

The branch order must not change. On a target SDK below M with the permission missing, the handler shows the rationale without reading `grantResults`. Otherwise it submits if the grants verify, shows the denied message if the rationale should not be shown, and shows the rationale in all other cases. `AuthorizationPasswordActivity.showPermissionRationale` is typed against the old interface, so it probably needs its parameter type changed to `PermissionRequest`, along with anything that calls `a()` on it. I still need to check that.

Tests should pin down the following. Invoking `proceed()` re-requests `READ_PHONE_STATE` with code 2. It does nothing once the activity has been collected. `cancel()` has no effect. Each branch of the result handler still reaches the same activity method as before.